Registration accepts phone numbers shorter than 11 digits, even though the error message says the number must be 11 digits. Also, after a successful registration with a different phone number, the saved delivery details (recipient name, address and phone) from the previous account remain and show up for the new user. Both should be fixed so data stays correct per account.

The phone length check only rejects input when its length is greater than 11. A shorter number passes, although the toast "电话号码长度不是11位" already says the rule is exactly 11 digits. I change the comparison to != 11 so the check matches the message. An empty field is still caught first by the existing empty-string branch.

In the success branch of the register request, the code overwrites "phone" and "password" in SharedPreferencesSave. It never touches the stored pickup or delivery fields "takeName", "takeAddress" and "takePhone". Those probably belong to whoever registered or logged in before, so they leak into the new account. Before saving the new phone, I compare it with the stored "phone" (default "") and remove those three keys only when the two differ. Re-registering the same number keeps its data. The comparison has to run before saveStringValue("phone", ...), or it would always match. The login flow probably needs the same treatment; that still needs a look. A test should cover 10-, 11- and 12-digit input, and confirm the take* keys are cleared only on an account change.